Several Compose screens and their helpers refer to shared utilities only through short, unclear names: he8 for looking up string resources, ww1.INSTANCE for the empty-list fallback, and p06 for a two-value holder. Anyone reading the settings, search, extension or about code has to trace each call to learn what it does, and that slows review and invites mistakes. These references should use clear, descriptive names across every file that touches them. What each screen shows and does must not change: the same strings, the same empty fallbacks and the same cached values.

Inside ComposeSwitchLambda, the user-visible titles, labels and hints come from he8. There are two forms. he8.j(composerImpl, res) takes the composer first and a resource id second. he8.i(res, args, composerImpl) takes the id, then an Object[] of format arguments, then the composer, as in the beta logs title with {3} and the about-version title with "2.4.2-beta.1". When the artist overview is missing, or its popularReleases or appearsOn list is null, the code falls back to ww1.INSTANCE so the later loops run over nothing. Case 11 casts capturedT to p06 and treats it as a badge. None of these names say what they are, so a reader has to trust the comments.

The behaviour is correct. The problem is readability. ww1.INSTANCE is the empty-list singleton, so I will refer to it as kotlin.collections.EmptyList.INSTANCE. p06 holds a first and a second value, and SearchViewModel calls getFirst() on it to read a timestamp, so it is kotlin.Pair. For the string helper I will use StringResolver and keep the same method names j and i. That way each call site changes only its receiver.

I considered replacing the fallback with a fresh call such as CollectionsKt.emptyList() or Collections.emptyList(). I am keeping the same singleton instead, so equality and identity behave as they do today and the change stays a pure rename. For the same reason I am not changing the argument order of StringResolver.i to match j. Swapping the parameters at this point would be a real edit hidden inside a rename, and an int or Object[] in the wrong position could still compile wrongly in some overloads. I will also leave the composer group calls alone, including the a0 and p pairing around the optional summary, so the group structure is not affected.

The rename has to be complete. The same helpers appear in SettingsSectionsKt (look title, supporter accent, swatch labels, playback and quality titles), in SearchViewModel (the initial SuccessState with an empty list and the cached Pair entries), in UrlResponseCallback (the empty headers on cancel or failure, the header pairs, and the charset and size-hint helpers), and in TrackContextMenu (the default fill and the like label). Other files probably need the same treatment, so I will search the project for every remaining reference to he8, ww1 and p06. Each file that uses EmptyList needs the import added at the top. kotlin.Pair is written fully qualified wherever it is used, so it needs no import.

A few edge cases need care. In TrackContextMenu, the declared type of defaultFill changes from ww1 to EmptyList, so the declared type of l59.a must agree or the assignment will not compile. The badge cast in case 11 must match what the caller actually stores in capturedT. If any caller still builds the old holder, the cast will fail at runtime instead of at compile time, so I will check every place that builds that lambda. In the SearchViewModel cache, getFirst() must still return the stored timestamp so the 180000 ms expiry keeps working.

Tests should show that nothing visible changed. The settings and about screens should render the same resolved strings, including the formatted ones. An artist overview with null release lists should still show empty sections without crashing. A search repeated within three minutes should hit the cache, and an older entry should be ignored. A cancelled or failed request should still pass an empty header list, together with "canceled", the exception message, or "failed" when that message is null.